In the dialog-reporting helper in AppDialogUtils, the request-parameter map is named positionCodeDate. The name misreads what the map holds, which is the whole set of query fields for getDialog, not a date. The name should say what the map is, with request behavior left exactly as it is.

The method builds a mutable ArrayMap, fills in positionCode, positionSort, version, popupUserLevel and popupTime, and passes it to getDialog on UrlPath.HomePageNew through Retrofit. The variable name positionCodeDate suggests a single code and a date, which is misleading because it carries every parameter. Renaming it to params describes its role. The other option is a typed request object, but that would touch the Retrofit interface and is out of scope for a naming cleanup.

The behavior has to stay identical. A null positionSort or popupUserLevel is still sent as the string "null" through toString(), and the existing comment keeps saying so. I am not fixing that here. The rename is local, so nothing else in the file needs to change. A test, if written, should check that getDialog still receives the same five keys and values, including the "null" strings.